Image loading in the app goes through the `ImageLoader` object in `net.fenvomex`. The library is moving to a plain top-level `loadImage` function, so the appointment confirm dialog and the other screens that show bike pictures must follow. Otherwise they stop building, and the confirm dialog shows no bike image.

Today the dialog imports `net.fenvomex.ImageLoader` and calls `ImageLoader.loadImage(binding?.ivBike!!, 0, confirmData!!.imageUrl, 0)`. That call runs only after the early return for a null `confirmData`, so the image loads only when data exists. The problem is that the loading entry point is now a top-level function in the same package. I could add a local wrapper object to keep the old call shape, but that leaves two ways to do the same thing. So I switch the import to `net.fenvomex.loadImage` and call it directly. The arguments stay exactly as they are: the view, `0`, the URL and `0`.

The `binding?.ivBike!!` form still throws if the binding is null. I'm not touching that here. The same swap is needed in `AppointmentPage` and `BikeConfirmUseActivity`, and probably at any other `ImageLoader` call sites, which I still need to search for. A test should pin down two cases: with data, the image URL reaches `ivBike`; with no data, the dialog returns early and loads nothing.